The portrait adapter builds image URLs through an unclearly named string helper and imports an Intrinsics class from a non-standard package. It should use the standard Kotlin library, like the rest of the project, so the code is readable and builds against the real runtime. URLs must come out unchanged.

Today the image URL is the base `data` with every "y" doubled, plus `portrait.text` with spaces turned into "%20", plus `this.extension`. Both replacements go through `xc.h_2.S`, whose name says nothing. The null check on `portrait.text` uses `Intrinsics` from a package named `runtime`. I am switching to `kotlin.jvm.internal.Intrinsics` and `StringsKt.replace`, which is what the search task and template preview screens are moving to as well. I still need to confirm that the Kotlin `Intrinsics` offers the `checkNotNull` this file calls. I pass `ignoreCase = false` explicitly. The comment promises exact matches, and a case-insensitive replace would also double an uppercase "Y".

The null check on `portrait.text` stays ahead of the call. `data` has no such guard here, so a null base would fail as before. A test should pin down that base "p/" and name "Blue Sky" give "p/Blue%20Sky.jpg", that every lowercase "y" in the base is doubled, and that an uppercase "Y" is left alone.